The bookmark list's swipe handling passes a bare number as the swipe direction, with a comment that only explains it as "(8)". That is hard to read and easy to get wrong. Swipe-to-right should be stated plainly, and behaviour should not change.

In BookmarkFragment the ItemTouchHelper.SimpleCallback is built with drag directions 0 and swipe directions 8. The comment says this handles swipes to the right, so 8 is meant as the right direction flag. A reader has to trust the comment or look up the bit value, and the comment only exists to explain the literal. I am replacing the literal with ItemTouchHelper.RIGHT and shortening the comment. The callback then says what it means, and swipes in other directions still do nothing.

This is the same cleanup being done across the project: raw colour ints become Color.BLACK, and -1 widths become ViewGroup.LayoutParams.MATCH_PARENT. I am not touching the drag flags or onMove, and the swipe handler probably needs no change. A test, if any, should check that a right swipe on a bookmark row still fires the swipe action and that a left swipe does not.